The audio service's sound playback misbehaves in ways the tests don't catch. Switching to another sound seems to leave the old media player unreleased. After an unknown sound name, later sounds may no longer play. A network audio address that can't be opened may crash the app on a real device. Switching should free the old player, an unknown name should only stop the current sound, later sounds should play normally, and an unreachable address should fail quietly.

The existing test in AudioJobTest drives the service through `playAudio(null, name, loop)` and `stopAudio()`, reading the `player` field by reflection. For an unknown name it only checks that the current sound stops and nothing crashes. That check runs under Robolectric's default media player behaviour, which ignores calls made in the wrong state, while a device throws. So I suspect the service calls start on an idle player it never managed to load. It probably also calls prepare after `setDataSource` fails for a URL, and it may swap `player` without releasing the previous one. I still need to confirm each of these in AudioService. The fix I have in mind is to release the old player whenever a new one takes its place. When loading the source fails, the service should skip preparing and starting and simply leave the sound stopped, so the next request builds a working player.

The test should pin this down the way a device would behave. After switching to "click", the previous player must be in END state. I'll switch the shadow to EMULATE invalid-state behaviour before the unknown name. Then "no-such-sound" must leave it not playing, and a following "click" must actually play. For the URL case I'll register an IOException for an unreachable local address through `ShadowMediaPlayer.addException` and call `playUrl` on the `AudioBinder`. That step passes as long as nothing throws.